Three loops in CommonExtractTXIDVsiToVsi that walk spTxs while writing at least one request per operation use a typed iterator over Transaction. That typing does not fit how spTxs is declared or how the project is built, so these loops cause compiler complaints. They should build cleanly in all three places, with each transaction handled exactly as before.

Each of the three loops gets an Iterator<Transaction> from spTxs.iterator() and reads tx from iterator.next() with no cast. It then copies the transaction through createCopy() and works with its Request. The element-typed iterator is probably the problem. If spTxs is a raw collection, or the build runs at a source level or with a warnings policy that rejects parameterized types here, the assignment fails or is flagged as unchecked. I still need to confirm which it is by checking how spTxs is declared and how the compiler is configured.

I will use a raw Iterator and cast each element to Transaction explicitly. This matches the rest of the loop and does not depend on generics. I am not retyping spTxs, because that would spread into the code that fills it. The three blocks are nearly identical, so all three need the same edit, or one of them will keep the warning. If the collection ever holds a non-Transaction, the cast fails at the same point as before, where the element is assigned to tx, and the behaviour for valid data does not change. A test should run each extraction path and check that the copied transactions and their requests come out unchanged.